The shared module's SettingsStore is only registered inside one client-configuration branch, the one for every variant other than 7. With some module combinations it is therefore missing. Start-up loading, route updates and disturbance alarms all read those settings, so the store should always be available, whichever modules are loaded.

Right now the SettingsStore binding sits inside ClientConfigBlocks, in the branch that declares the Mosaic client. It is created there as SingletonLambda(12), next to the LantaTroRepository binding. Whether it exists therefore depends on the variant and on which of the shared modules are loaded. The start-up load, route updates and disturbance alarms read the settings anyway, so a missing branch probably makes Koin fail to resolve the store. Adding the same definition to the other variant branch would only duplicate it. I'll move it into configModule, which carries the app-wide config values. There it sits next to the disturbance alarm and user agent entries, and it resolves through SingletonLambda.settingsStore(this, it), cast to SettingsStore.

The old registration has to come out of ClientConfigBlocks along with its import. Otherwise Koin probably sees two definitions for the same type. SingletonLambda needs a settingsStore entry point, which probably has to be written. A test should load configModule without the Mosaic branch and check that SettingsStore resolves. It should also check that the store is a single instance across lookups.